The wallet dependency-injection component declares its providers, its Moshi argument and its provider-building calls with short, opaque type names such as `ml.a_2`, `ok.d_2`, `ok.b_2` and `nj.f0_2`. Nobody reading the wiring can tell which are plain providers, which wrap fixed values and which are memoized singletons.

The component should be written against the real library types: the standard injection provider interface, Dagger's instance and double-check factories, and Moshi. The object graph, creation order and sharing must stay exactly as they are, because this class decides how every wallet service is built.

Today the component's constructor takes a `Context`, a Moshi-like `f0_2`, `BaseUrls` and `SdkPreferences`. It wraps the plain arguments with `ok.d_2.a(...)` and builds each service provider by passing a factory object into `ok.b_2.b(...)`. From the class comment and the way these calls are used, `ok.d_2` behaves like an instance factory and `ok.b_2.b` like a caching wrapper. `ml.a_2<T>` is the provider interface that every factory receives. The meaning of these names is unclear unless you already know it, and that is the whole problem. The code works, but it cannot be maintained.

My plan is to switch the declared types to the library types they stand for. `ml.a_2<T>` becomes `javax.inject.Provider<T>`, `ok.d_2` becomes `dagger.internal.InstanceFactory`, `ok.b_2.b` becomes `dagger.internal.DoubleCheck.provider`, and `nj.f0_2` becomes `com.squareup.moshi.Moshi`. I only change names. I do not want to restructure anything. The class comment warns that each factory receives the provider fields as they are at that moment, so reordering a step would hand it null. I therefore keep every assignment exactly where it is. That includes creating `walletSdkProvider` after both `walletApiProvider` and `walletCacheProvider`. It also includes `session` and `walletSourceProvider` staying one shared object, and the single `userAgent` provider still feeding both the events API and the wallet API.

There is one wrinkle. `InstanceFactory.create` is declared to return the general factory type, not `InstanceFactory`. The fields `baseUrlsProvider`, `moshiProvider` and `preferencesProvider`, and the locals `moshiInstance` and `contextProvider`, are typed as `InstanceFactory`, so I need an explicit cast at each call. I could widen those fields to `Provider` instead, but other code may read them with their current type. Keeping the concrete type with a cast is the smaller, safer step for now. `InstanceFactory.create` probably rejects null arguments, and I believe `ok.d_2.a` did the same. That is worth confirming, because a null `preferences` or `baseUrls` would then fail at construction rather than later.

This cannot be done in isolation. Every factory the component constructs has to accept `javax.inject.Provider` arguments, or the constructor calls stop compiling. That covers `MochaUserSdkFactory`, `WalletServiceFactory`, `ApiServiceProvider`, `ApiValueProvider`, `IndexedProvider`, `VideoAdWrapper` and `SyncServiceProvider`. The first two are being converted alongside this one; the rest still need a look. Whatever constructs this component must now pass a `Moshi`, and the SDK-level component's fields should move to the same types. The `n_2 common` module parameter keeps its current name. It is outside this rename, and renaming it would widen the change without helping the goal.

I'll also update the explanatory comment so it refers to the new wrapper rather than the old name. Its point stays the same: a plain argument is wrapped so it can go wherever a provider is expected.

A test should build the component with simple stubs for `n_2`, `Context`, a real `Moshi`, `BaseUrls` and `SdkPreferences`. It should check that each scoped provider returns the same instance on repeated `get()`. It should check that `walletSourceProvider` is the very object handed to `MochaUserSdkFactory`, and that the same `userAgentProvider` reaches both API builders. It should also check that `walletSdkProvider.get()` succeeds, which guards against any accidental reordering that leaves a dependency null.